The Robolectric test class for the kong launcher activity keeps an ActivityController in a field that nothing reads after start() returns. This leaves dead state and an unneeded import in the test. The test should keep starting the activity the same way with less clutter.

Right now start() records where GAME_LOG stands, then builds the kong activity with Robolectric.buildActivity(...).setup(). It stores the controller in a field and returns controller.get(). As far as I can tell, no test uses the controller later to pause, destroy or recreate the activity. So the field and its import from org.robolectric.android.controller are just noise. I still need to search the rest of the class for any use of controller before I drop it. If some test drives the lifecycle, the field has to stay.

The simplest option is to chain setup().get() and return the activity directly. That keeps the lifecycle the same: setup() still creates, starts and resumes the activity before get() hands it back. Nothing is asserted differently and logStart is set just as before. The existing tests are enough to confirm that start() still returns a resumed kong and that the log-slicing behaviour is unchanged.